The picture list screen does not load images from the device. The call that registers the media loader through LoaderManager uses a method name, `a`, that is not part of the LoaderManager API. Loading should go through the library's documented loader-start call, so the gallery populates reliably.

Right now `loadImages()` gets the LoaderManager for this activity and calls `a(0, null, callbacks)` on it. That name is unclear and is not a documented LoaderManager method. It either fails to compile against the current library or, at best, depends on an internal detail that can change. The intended operation is to start or reconnect loader id 0 with the anonymous `LoaderCallbacks<Cursor>`. That is exactly what `initLoader` does. I prefer it over `restartLoader` because `initLoader` reuses an existing loader after a configuration change, which avoids requerying MediaStore on every rotation.

The callbacks, the `columns` array and its index-dependent reads stay as they are. Similar odd method names may exist elsewhere in the project and still need a look. A test should confirm that the activity shows the device's images after launch, and that rotating the screen keeps the list without a duplicate query.